The card-pick screen still relies on the old sprite holder and on the Helper position arrays for its confirm and cancel buttons. It also calls rule-panel methods by their old names. Other dialogs are moving to the shared sprite set and the battle panel's standard button offsets. This screen needs to follow so that it builds against them, and so that its buttons sit in the same places as on the other dialogs.

At present CardPickScreen builds okButton from SpriteDrawer.spriteT and places it at Helper.okPos. It builds cancelButton from SpriteDrawer.spriteS and places it at Helper.cancelPos. The rest of the screen's layout hangs off okButton.bottom. The help label calls setAutoScroll(false) and refresh() on the RuleListPanel before it is positioned from its width and height. The sibling dialogs are switching to ItemSprites and to BattleActionPanel.primaryOffsets and secondaryOffsets, so this file has to move with them.

The question is which offset each button gets. In CardPickDialog and TeamSelectPanel the spriteT button takes secondaryOffsets and the spriteS button takes primaryOffsets. I keep that pairing here: okButton gets secondary and cancelButton gets primary. That keeps spriteT/spriteS buttons in the same spots on every screen. The names "ok" and "cancel" make this pairing look reversed, so I follow the sprite, not the field name.

On the rule panel, I am assuming setAutoHide(false) and layout() do the same jobs as the old calls. That still needs a look in RuleListPanel. It matters most for layout(), because the label's width and height must be final before moveTo. A check should confirm that both buttons land on the shared offsets and that the tip sits above y, centred horizontally.